A second JDBC connection reading a table currently sees rows that another connection has inserted but not yet committed. At the default isolation level it should instead wait for those rows until they are committed. At TRANSACTION_SERIALIZABLE (level 8) the statement should fail with error 6026. Without this, one connection can read another's uncommitted work.

Today RowCursor's first() and next() only seek the index and set position and scanRow; nothing locks the row the cursor lands on. SqlIndexCursor already locks rows through the table's TxSessionHandle.session, so I follow that: after each successful move I call lockRow() on the session held in index.tx. It locks getThisInternalRow(0) for the DataStoreConnection of dataSet. The guard skips this when there is no dataSet, no handle, or no session, so non-transactional tables behave as before. Because the table's rows lock in its lock context, openTable no longer copies connection.txHandle.session. The store instead sets table.session.session to the lock context when it attaches the table's locks.

A lock conflict must surface while the statement is built in QueryContext, not later while its result is being read. So QueryContext walks each table cursor once up front; the QueryEngine can then wait and rerun the statement, or fail at level 8. The default isolation becomes REPEATABLE_READ, in both the connection and the metadata. I need to confirm the QueryEngine really retries on 6026 below level 8. The test should pin the 6026 error at SERIALIZABLE and a correct count of 2 after a delayed commit at READ_COMMITTED.